Multipart file uploads made through RequestSender leave out the caller's cookies, while other requests send them. Any endpoint that needs a session cookie therefore rejects the upload. Uploads should carry the caller's cookies along with the configured headers.

The upload path in RequestSender builds a POST HttpRequest for domain + url and runs configCerts. It then applies header.Data() as request headers and writes the entries of the form map into the multipart body. The cookie never reaches the request. Cookie.Data() returns a single-entry map keyed "Cookie", the same shape header.Data() gives. So the simplest fix is to pass it through request.headers() a second time, right after the headers are set, and skip this when cookie is null. That keeps the upload in line with how headers are already applied here. It also avoids building the Cookie header string by hand. I am also adding the explicit import of com.github.kevinsawicki.http.HttpRequest so the class resolves plainly.

On ordering: a configured header named "Cookie" would probably be overwritten by the cookie map. That seems acceptable, but it still needs a look. A null cookie must leave the request unchanged. A test should upload a file with a cookie set and check that the server echoes a "Cookie:" line holding those name=value pairs. It should also check that an upload with no cookie still succeeds.